In the "more" panel on web pages, every item that is not a share item (type "4") just opens its URL. Items whose type is web, native, api-get or api-post are not handled as the action they describe, so native jumps and API calls from the panel do not work. Typed items should run their real action. Items with no type should keep opening their URL.

Today the row click handler in MoreActionDialogs closes the panel and then branches two ways. If getType() equals "4", it shows the share dialog with the item's title, icon and data. Every other item goes to WebNavigator.openUrl(item.getUrl()). That fallback treats a native or api-post item as if it were a plain link, which is the bug. The project already has ActionDispatcher in app.share, which probably handles web, native and the API types elsewhere. I would rather route through it than build a second switch on types here. I add a third branch. Items with an empty type (TextUtils.isEmpty covers both null and "") keep the old URL behaviour. Any other type goes to ActionDispatcher.handleAction with the item, the activity, the title, the URL and the item's data as the request body.

getData() can be null, so I pass "" in that case and otherwise its toString(). I still need to check that toString() on the data gives the JSON form that ActionDispatcher expects, and what the trailing 0 argument means there. I will update the class comment to match. Tests should cover four cases. Type "4" still shares, and a null or empty type still opens the URL. A typed item reaches the dispatcher with its data string. Null data reaches the dispatcher as "".